The OAID test class's broadcast helper delivers package broadcasts its own way. It builds the intent by hand, calls StdIDReceiver.onReceive directly, takes the started service off the shadow application, builds StdIDService and runs onHandleIntent on the binder thread. Other tests, such as the DUID uninstall test, repeat this plumbing with small differences. The test should deliver the broadcast the way a device does: only to the receivers the manifest declares, with each started service run as Android runs it. That way the test checks the real dispatch path and not a copy of it.

Today the static broadcast(action, pkg, uid) helper in the OAID cleanup test builds an Intent with data "package:"+pkg and EXTRA_UID. It hands the intent straight to a new StdIDReceiver, then gets the next started service from shadowOf(RuntimeEnvironment.getApplication()). It builds StdIDService with Robolectric, calls onHandleIntent inside Host.onBinderThread, and finally calls OaidCommands.settle(). This hard-codes which receiver handles the action and which service it starts. If the manifest routing changes, or a second receiver also listens, the test will not notice. DuidTest has its own copy of this wiring, one for UninstallReceiver and one for StdIDReceiver.

The shared host code is gaining a Host.broadcast(Intent) that works like the system. It calls sendBroadcast to the receivers the manifest declares, runs each started IntentService's onHandleIntent on a worker thread, and waits for the app's queued work. PackageCommands.removed(action, pkg, uid) builds the package-removed intent in one place. I plan to make this helper one call to Host.broadcast(PackageCommands.removed(action, pkg, uid)). I am not keeping a direct receiver call behind a nicer helper, because the point is to test the manifest routing too. The wait that OaidCommands.settle() did here should now come from Host.broadcast waiting for queued work. I still need to confirm that this wait covers the OAID side's background work, or the assertions after a broadcast will race.

With this change the imports of Uri, StdIDService, StdIDReceiver, RuntimeEnvironment and shadowOf are no longer used, so they go. The tests that call broadcast should keep passing without edits: after a PACKAGE_REMOVED broadcast the app's OAID permission rows and tracking history are cleaned up. DuidTest moves to the same path. That includes the EXTRA_REPLACING case, where an update must leave the app row in place.